The EntityKnife constructors that take an ItemStack call that parameter "spear", probably left over from copying the spear entity. The name misleads anyone reading or extending the knife entity. The parameter should be named for what it is, a knife, with no change in behavior.

Both EntityKnife constructors that take an ItemStack, the one with world coordinates and the one with a shooter, name the parameter "spear". They pass it straight to setKnife. The code is correct, but the name suggests a spear stack is expected, which is confusing in a class whose field is "knife". The coordinate constructor also resets this.knife to the empty stack before calling setKnife, and that stays as it is. I only rename the parameter to "knife" in both constructors and update the two setKnife calls.

Inside the constructors, "knife" shadows the field. That is harmless, because the field is always reached through this.knife. Java call sites bind by position, so callers need no change. EntityDisk has the same leftover and gets the same fix. The rest of this pass renames short locals such as f, th, fd and kb to meaningful names. There is nothing new to test here. Existing tests should still show a knife thrown with a given stack carrying that stack.